The blank and material fragments both hand out their data through the same generic accessor name, and nothing tells a caller what it actually gets back. That matters here: the optimization menu entries take the blank list and prune it in place, dropping blanks marked as not needing optimization, and the same list feeds label design and the Excel export. I want each fragment's accessor to say plainly what it returns, with the blank list clearly a copy the caller may change. Pruning for a run must never alter what the blank table shows or what gets saved.

In the settings callback, every branch that needs input data asks the fragments with the same call, getItems(). Label design puts the blank list into a Bundle for LabelActivity. The better, best and deep optimization cases and the common case fetch the blanks, walk the list backwards and remove every entry whose notNeedOptimize is set, then hand what is left to the CutResult holder or to the ShuffleSorter. The material list goes unchanged into holder.materials, into a new ShuffleSorter, or into sorter.stocks. The Excel export builds a Project from both lists plus the scheme results.

The trouble is that getItems() on the blank fragment and getItems() on the material fragment look alike, and neither name says whether the caller gets the fragment's own list or a snapshot. Four branches here change the list they receive. If a caller ever got the live backing list, the pruning would quietly remove blanks from the table, and a later save or export would be missing rows. Each caller has to know the contract already, and the name gives no hint. I can't tell from this file alone what getItems() returns today, so I will check the fragment itself before relying on it.

I will give each fragment an accessor whose name states its contract. The blank fragment gets getBlankListCopy(), which says the caller owns the result and may remove from it. The material fragment gets getMaterials(). I thought about keeping getItems() and adding new ArrayList copies at each call site, but that repeats the same line in six places here and in SaveSchemeListener, and any new caller could forget it. A comment on the accessor would also be weaker than a name, because callers read the name. Putting the copy in one accessor with an honest name keeps the rule in one place.

Some edge cases matter. An empty blank list is fine, because the loop starts at size() - 1 and never runs. The material list is not pruned in this file, but it is stored on the holder and on the sorter. I still need to check whether getMaterials() returns a fresh list or the fragment's own, and whether anything downstream changes stocks. The deep optimization branch also reads activity.schemeFragment.calculator.rate, and nothing about that changes.

Other callers must follow. SaveSchemeListener builds the same kind of Project from both fragments and needs the same two new calls. The related work elsewhere renames the chart accessors and several activity fields used by TaskRunner and EditorObserver, and other files change too. In this file, only the fragment accessor calls change. The tipsShown ordering, cutStrategy values and drawer handling stay as they are. Once everything compiles, I will search for any remaining getItems() callers on these two fragments.

A test should trigger setting_better with at least one blank marked notNeedOptimize. It should assert that holder.blanks leaves that blank out while the blank fragment still holds it and its size is unchanged. It should also check that two calls to getBlankListCopy() return different list instances, and that a Project built for export still holds every blank after an optimization run has pruned its own copy.